The chat tests in ImChatTest build share, feed and goto messages with bare integers for the goto type: 1 for the live-room share, 12 and 14 for the feed video and topic cards, 5 and 4 for the goto text and goto picture messages. A reader cannot tell which destination each test means without looking up the protocol. If the numbering ever shifts, the tests would quietly exercise the wrong routing. These tests should say which destination they mean by name, using the project's existing goto-type definitions. What they send and check should stay the same.

Today several tests in ImChatTest pass literal numbers as the goto type. The live share test calls setGotoType2(1) and then runs sendLiveShareMessage and seeSent. The feed test uses setGotoType(12) on an MsgFeedVideo and setGotoType(14) on an MsgFeedTopic. A third test sends an MsgGotoText with setGotoType(5) and an MsgGotoPic with setGotoType(4). Each of these numbers picks a routing destination on the receiving side, but nothing in the test says which one. The message formats next to them already use named values such as IMConstant.MsgFormat.BUBBLE_VALUE and FEED_VIDEO_MSG_VALUE, so the goto types are the odd ones out.

The cause is just that these were written as raw wire values. The protocol already has a generated IMConstant.GotoType enum with _VALUE int constants, the same way MsgFormat does. I plan to use those: LIVEROM_VALUE for the live share, FEED_VIDEO_VALUE and FEED_TOPIC_VALUE for the two feed cards, MY_GRADE_VALUE for the "See your level" text, and OUTER_H5_VALUE for the party picture that carries an outer URL in its bizBody. The LIVEROM spelling is unclear, but I'll keep the name as it stands rather than rename a protocol constant inside a test cleanup.

I'm not adding local constants to the test class. That would just copy the protocol numbering into a second place that can drift. Referencing the enum ties the tests to the same source the production routing reads. I'll use the int _VALUE forms rather than the enum values themselves, because the setters take ints, matching how MsgFormat is passed.

The main risk is picking the wrong constant. Each name has to resolve to the number it replaces, or the test silently switches which destination it covers. I still need to confirm in the generated enum that LIVEROM is 1, FEED_VIDEO 12, FEED_TOPIC 14, MY_GRADE 5 and OUTER_H5 4. I also need to check that each name fits its payload: the topic card carries a topicId, the video card a dynamicId, and the picture an outer url, so those pairings look right. Nothing else has to change. The bizBody strings, the message formats, the receiver b.getUidLong(), and the seeSent checks all stay as they are.

The tests should keep asserting exactly what they did: that the sent messages show up with their titles and contents, like "River Anchor is live" and "Ducks at dawn". Since the numeric values should be identical, these tests should behave the same. If any of them starts failing, that probably means a constant was mismatched, which is the kind of mistake this cleanup is meant to make easier to spot.